Our Dagger factory and component classes, including the one that builds GetWallet, refer to Dagger runtime types by unclear one-letter names such as dagger.a.e, dagger.e and j.a rather than by Dagger's documented names. That makes them hard to read and ties them to names that probably do not match the Dagger runtime we build against. They should use Dagger's real runtime types, such as Factory and MembersInjector, and keep exactly the same behaviour: a fresh instance per get() and the same injection order.

GetWallet_Factory currently implements e<GetWallet> and holds a dagger.e<GetWallet> members injector alongside providers for ThreadExecutor, PostExecutionThread and WalletRepository. Its get() calls each provider's get() once, left to right in constructor order, builds a new GetWallet and hands it with the injector to j.a. The static create mirrors the constructor. Nothing is cached. It is unclear what these one-letter names are meant to be. From how they are used, they probably correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The component classes follow the same pattern: dagger.a.d.a wraps providers where DoubleCheck.provider would, and dagger.a.k.a null-checks component methods with the "Cannot return null from a non-@Nullable component method" message, which is what Preconditions.checkNotNull does.

I could add local classes under the dagger.a package to satisfy these names. That would keep a private copy of Dagger's internals alive and leave the code opaque. Pointing every reference at Dagger's own types is simpler and makes the code readable. In this file that means swapping the imports, the implemented interface, the injector's field and parameter types, the return type of create, and the call inside get(), plus the comment that names j.a. The argument order, provider call order and per-call construction stay the same.

Other files need the same treatment: DaggerMapFragComponent, DaggerApplicationComponent, the enum mapper factories such as CarEntityDataMapper_Factory and CommonLineDataMapper_Factory, and probably every other factory that still uses these names. A project-wide search for dagger.a. and dagger.e is needed. A test should check that GetWallet_Factory.get() returns a distinct instance on each call, calls each provider once, and passes the instance through the members injector. Compiling against the real Dagger runtime is the main check.